Two tests in HomeEditPersonTest each set up a contact photo with the same five lines: build a ContentValues holding the raw contact id, the photo MIME type and an 8-pixel PNG, then insert it into the fake contacts provider. This copy-paste makes the setup harder to read and easy to let drift, for example if the photo size or MIME handling changes in one test but not the other. Both tests should share one way of attaching that photo, and what they check should stay exactly the same.

Right now the test that opens 赵六 from the number detail screen and the test that uses a joined contact (CONTACT_ID set to raw + 8) both build their photo row by hand. Each fills in Data.RAW_CONTACT_ID, Data.MIMETYPE as Photo.CONTENT_ITEM_TYPE and Photo.PHOTO as png(8), then calls contacts.insert on Data.CONTENT_URI. The two blocks are identical except for their surroundings, so this is only a readability and maintenance problem. Nothing is broken.

I'll pull the block into a small private static helper that takes the FakeProviders.Contacts instance and the raw contact id, and put it next to the existing save helper. I'm keeping the raw id as a parameter and the width fixed at 8, because both callers use 8 and the joined-contact test probably checks the image on R.id.textView3 based on that size. Adding a width parameter now would be generality nobody uses. I'll also leave out the group setup (addGroup, addToGroup), since the two tests differ there and it would make the helper do more than one thing. A short comment saying the helper adds an 8-pixel-wide photo keeps the size assumption visible to anyone asserting on image dimensions.

No production code changes, and the tests should assert exactly what they asserted before. The rows are inserted in the same order relative to the other setup calls, so the fake provider's state when openFromNumberDetail runs should be the same. The check is that both tests still pass unchanged, including the photo assertions in the joined-contact case.